The debug toggles in the app's preferences are moving from getter methods to read-only Kotlin properties. ConfigRepository still calls them as methods, so it no longer matches the preferences API and will not build. It needs to read those debug toggles in the new form so the debug-only features keep working, with no change to what any flag reports.

ConfigRepository exposes several debug-driven flags by delegating to `preferences`. These are `showRiotPlusDevice`, `showSaveAs`, `useNPSDebugIntervals`, `disableNPSTimeRestriction`, `showProgramPlayButton` and `showMacInDiscovery`. Each has a custom getter that calls an `isDebug…()` method, so the value is read fresh on every access. The preferences class is changing so that these toggles become properties. Kotlin will not let me call a property with parentheses, so every one of these call sites has to become plain property access. The `get()` form stays, which keeps the on-each-access behaviour rather than caching a value at construction.

`useAddDeviceFlowV2` still calls `isDebugUseAddDeviceFlowV2()` as a function, ORed with `useNewAddDeviceFlow`. That one is probably still a method on the preferences side, but I need to confirm it before I leave it alone. Other callers of these same preferences elsewhere in the project need the same update, so I'll search for them. This is a pure refactor and should not change behaviour. Existing tests that stub these preferences may need their mocks moved from method stubs to property stubs. A test should pin down that each repository flag still reflects the current preference value after that value changes.